When I open the Bluetooth scan screen from home and exit it without choosing a printer, the home screen does not go back to connecting to my paired printer. It should resume auto-connecting, so the status shows it is connecting again rather than sitting idle.

In HomeActivity.onActivityResult, any non-OK result restarts presenter.startAutoConnection(), but only when requestCode is 8888. The scan screen returns under 6666, and that code is handled only for RESULT_OK, where it calls setStatusListening(true). So when the user backs out of the scan, nothing restarts the connection. The log line inside the 8888 branch already prints "6666 resultCode", which suggests the branch was meant for the scan screen and has the wrong number. I will check that nothing still starts an activity with 8888 and relies on this handling before I drop it.

I'll handle 6666 in one branch. A non-OK result restarts auto connection, and OK keeps the existing setStatusListening(true) path. I prefer this to adding another 6666 branch beside the 8888 one, because it keeps both outcomes of the scan screen in one place and fixes the misleading comment. The 9991 user-agreement branch stays as it is.

A test should launch home, open the scan with right_image, exit through dialog_ble_scan_exit, and check that status_text shows S02002_01.